FASTA import has two gaps. A GenBank, EMBL, DDBJ or RefSeq header that gives only an accession, such as ">gb|AF987654", is not recognized, so the database's sequence type is not applied. Also, once the stream is used up, readMol does not report the end of the input. Accession-only headers should be recognized without a locus property, and readMol should return false at end of stream.

In FastaUtil the GenBank, EMBL, DDBJ and RefSeq patterns all take the form "xx\|(.*)\|(.*)", which requires a second bar. An accession-only header such as "gb|AF987654" therefore matches none of them. The database is not identified, the DNA type is not known ahead of the sequence, and the accession property is not set. I want the locus part to be optional: a lazy accession group, then an optional non-capturing group holding a bar and a locus without bars, anchored at the end. The group count stays the same, so the loop that maps groups to the "accession;locus" names still lines up. When the locus is missing its group is null, so the loop has to skip null groups rather than store them. This keeps "locus" absent instead of set to null. I still need to check that three-part headers like "gb|AF1|L1" split the same way as before.

Separately, FastaImport.readMol passes the result of stream.readLine() straight to readDefLine. At end of stream that value is null, and the caller never sees a false return. I will return false when the line is null and note this in the doc comment. The tests should check that a single record reads as true and the next call as false. They should also check that ">gb|AF987654" gives fasta:dna, accession AF987654, and no locus key.